The ad code for the shared Google banner, the per-screen banners and the interstitials refers to Google and Facebook ad SDK types and methods by short, unclear names such as f, e_2, b_2, d_2, a(), b(), c() and d(). Nobody can tell what calls like adView.c() do, and the code does not line up with the SDK's documented API. The ad code, including the tests that fake a ready Facebook interstitial, should use the SDK's real class and method names. Behaviour must stay exactly the same.

Today AdUtils keeps one static banner of type f. It builds the banner once, gives it a unit id from Prefs, sets its size to e_2.a and attaches a b_2 listener. In that listener, a(int) clears adLoaded and b() sets it. The banner loads with a request built through d_2.a_2. After that it is paused with c(), resumed with b() and destroyed with d(). Nothing in these names says what they do. The clash is worst on the banner itself: b() means "resume" there, while b() on the listener means "loaded". That makes every lifecycle call easy to misread.

The fix is a rename onto the SDK's public names: AdView, AdSize.BANNER, AdListener with onAdFailedToLoad(int) and onAdLoaded(), AdRequest.Builder().build(), and loadAd, pause, resume and destroy on the banner. I keep the logic as it is: the null guards, detach() before handing the view out or destroying it, and resetting adLoaded. The risk is in matching each old method to the right new one. The c(), b() and d() calls on the banner are pause, resume and destroy, in that order. The listener overrides must keep their exact signatures. Otherwise they stop overriding and the adLoaded flags are never updated.

The same mapping has to be applied in BaseAdActivity and AdLoader, and in AdsTest's ReadyFacebookAd fake and its reflection on the listener field. One subtle point: Facebook's show() returns a boolean, so the fake's override needs to return true. Any other callers of getAdView need a look, because its return type becomes AdView. Tests should pin down three things. The shared banner is created only once. A load or a failure flips what isAdReady reports. Destroying the banner clears it, so the next request builds a new one.